The network-check code in the chapter screens declares the wifi and mobile variables with the fully qualified android.net.NetworkInfo type, even though NetworkInfo is already used unqualified nearby. That inconsistency adds noise and lint warnings. The declarations should read uniformly with no change in behaviour.

In Chapter0 the connectivity check gets the active network info through the plain NetworkInfo type. A few lines later, it declares wifi and mobile as android.net.NetworkInfo. The qualifier is redundant because the unqualified name is already resolvable in that file, as the nearby usage shows. The logic stays the same: if either network is non-null and isConnectedOrConnecting, flag becomes true. I considered a broader rewrite onto the newer connectivity APIs, but that would change behaviour. This is only a readability cleanup, so I keep the deprecated calls and the null checks exactly as they are.

The same pattern recurs in several of the other chapter activities. Those also get matching tidy-ups elsewhere: static constants accessed through the class rather than an instance, and redundant casts on findViewById. The remaining activities still need a look for the same pattern. No test should change. At most, a build should confirm the unqualified type compiles.